The hexapod control screen misbehaves in a few places. If a press on the turn-left, turn-right or body-height buttons is interrupted, for example by a parent view taking over the gesture, the robot can keep turning or moving as if the button were still held. A reset-arm request that reaches the screen's message handler does nothing. When the WebSocket client is replaced while an earlier connection is still opening, the enter/reset command can go out on the outdated connection. The title bar's auto-hide counter can also be changed by two threads at once, so it may hide early or late. All four should be fixed.

The hold-to-act buttons follow one pattern. On ACTION_DOWN the turn buttons set turningLeft or turningRight and send a walk command, and the height buttons set zMinusFlag or zPlusFlag and send an attitude step. Only ACTION_UP clears those flags. The flags probably drive a repeating send elsewhere in the screen, so a flag left set keeps the robot going. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away from a view, for example when a parent intercepts it or the window changes. In that case nothing clears the flag. I will treat ACTION_CANCEL the same as ACTION_UP in all four listeners, so the same stop work runs in both cases. The listeners still return false, so the other touch handling on these buttons stays as it is.

In the handler's switch, MSG_MOVE_ARM calls handleAttitudeCmd, but MSG_RESET_ARM has no case. The constant already exists, and something probably posts it, so that message drops through the switch and nothing happens. I will add a case that calls sendResetCmd and ends with break, like the other cases. I should check where MSG_RESET_ARM is posted, to be sure it really means "send the reset command".

The connect thread reads the client field when it calls connectBlocking. If client was reassigned during the handshake, for example by a reconnect or when the screen restarts, sendEnterResetCmd runs for whichever client the field holds at that moment, and the connection that just opened is never closed. I will keep the client in a final local before starting the thread, connect on that local, and compare it with the field afterwards. If they differ, the local connection is no longer current, so I close it and send nothing. Otherwise I send the enter command as before. The other option is to stop the old thread when the client is replaced. That would mean changing every place that reassigns client, while this check stays inside the thread. I still need to check whether sendEnterResetCmd reads the field itself. The identity check makes that safe here, but it is worth confirming.

cntTitle is reset to 0 on the UI thread, in onDown, onSingleTapUp and the video touch listener. A background loop increments it, resets it when the title bar is hidden, and probably hides the bar once the count reaches a limit. Both sides do unguarded read-modify-write on a plain field. I will lock on the activity instance in all four places, and the background loop will hold the lock for its whole check-and-increment block. That way a reset that arrives in the middle cannot be lost between the read and the write. Making the field volatile would not be enough, because the increment and the threshold check must happen together. The lock is short, and the stopFlag check stays before it, so pausing behaves as before.

Edge cases: the background loop reads titleLayout visibility off the UI thread. The lock does not change that, since touch handlers set the visibility before they take the lock. That read stays as it is and is not part of this fix. The stale-client branch must not throw if close is called on a socket whose handshake failed. Any exception still lands in the existing catch.

Tests should check these points. Sending ACTION_CANCEL to each of the four buttons clears its flag, and no more commands are sent. Posting MSG_RESET_ARM produces exactly one reset command. Replacing the client during connectBlocking leads to a close on the old socket and no enter command on either socket. Touching the video repeatedly while the loop runs keeps the title bar visible.